Filter thumbnails are meant to be drawn by a GPUImage that is only made when first needed. Today the holder creates it lazily but gives nobody a way to reach it. Callers cannot hand it the source image, and cannot free it when the filter menu is finished.

Right now FilterLazyHolder only builds a lazy GPUImage from the context in its constructor and keeps it in lazyValue. Nothing outside can get at it, so the holder is useless as it stands. Meanwhile the release coroutine calls a separate ImageProcessor.release() and touches viewModel.scope just to fail fast on null. I want one owner for the thumbnail renderer. I'll add a getter, getImageProcessor(), that forces the lazy value, and a setImage(Bitmap) that passes the bitmap through. That way ReleaseFiltersCoroutine can call deleteImage() on the same instance through the view model's processor.

I'm keeping the laziness rather than building the GPUImage eagerly, so screens that never open filters don't pay for it. One edge case is that releasing before anything has touched the holder will now create the GPUImage just to delete its image. That is probably acceptable, but it is worth checking.

ReleaseFiltersCoroutine has to switch to viewModel.getProcessor(). Other callers of ImageProcessor.release() still need a look. A test should pin down three things: repeated getImageProcessor() calls return the same instance, setImage forwards the bitmap, and the release path clears that same processor.